The re-upload voice parse service can miscount its active upload tasks when the same task is removed more than once, or when a stale task is removed after a newer one with the same key has replaced it. The count should drop only once per registered task, so the service does not stop early while uploads are still running.

Right now `removeUploadTask` builds the key from `workBaseId` and `uploadId`, removes that key from `uploadTasks` without checking anything, and always calls `activeTaskCount.decrementAndGet()`. If the removal runs twice for one task, for example from both a success and an error callback, the count drops twice. The same happens if an older task is removed after a newer task has been registered under the same key. That newer task gets evicted from the map, and the count goes too low. `checkAndStopServiceIfNoTask` could then stop the service while work is still in flight.

I'll use the two-argument `remove(key, value)` and return early when it fails. The map removal becomes the single guard, so only the call that actually removes this exact task instance decrements the count. A separate flag on the task would need extra synchronization. The comment should be updated to say this. Tests should check that a double removal decrements once, and that removing a replaced task leaves both the newer entry and the count unchanged.